On the main screen's weekly family summary, each member row has an action icon. For an abnormal week it opens details, for a missed measurement it sends a reminder, and for a fit week it sends a like. Today the icon is the only cue. Nothing tells the viewer in words what a tap will do, or that a like or reminder has already been sent. The action should carry a short word that changes with the row's state, so that older users can tell the actions apart and see what they have already done.

Today the bind in MainHeaderWeekInfoAdadpter only swaps the image on img_item_action. Abnormal rows get the details icon. Missing-measure rows get the icon of WeekInfoRemind.fromInt(needRemind). Fit rows get the icon of WeekInfoLike.fromInt(needLike). The row layout probably has, or needs, a text view next to the icon, tv_item_action. I want to set its text in the same branches that set the icon. Abnormal rows get msg_view_detail. NEED_REMIND gets reminder_title and any other remind state gets title_has_remind. NEED_LIKE gets action_like and any other like state gets title_has_like.

I could hold the word inside the WeekInfoRemind and WeekInfoLike enums next to iconResId. Only two states per enum matter, though, so choosing the string inline in the adapter keeps the enums as they are. One edge case matters here. An unrecognised needRemind or needLike value already leaves the icon as it was before the bind, because fromInt returns null. The word has to follow the same rule, so I set it inside the same let block and update the comment to say that both stay unchanged. Since views are recycled, this means a bad value shows the stale word from an earlier row. That matches how the icon already behaves.

FamilyJobsTest should pin down each state. The abnormal row shows the details word and the fit row shows the like word. After a like, reopening the main screen shows the has-liked word. A missing row shows the remind word, and after the reminder goes through the row shows the has-reminded word. That last check waits for frames, because the rebind happens after an asynchronous refresh.